The favorite-location activity refers to its own nested PrepareRouteData task and its own outer instance with needlessly long names. It writes BrooklynTransitSaveFavoriteLocationActivity.PrepareRouteData in several menu and back-key paths, and in the save path it writes the fully package-qualified activity name before ".this". This is noise that makes the code harder to read. It should use the short names. The schedule web view activity should get the same tidy-up, and behaviour must not change.

Right now each place that starts route preparation builds the task as new BrooklynTransitSaveFavoriteLocationActivity.PrepareRouteData(this) and declares the local with that same qualified type. Inside the class the simple name PrepareRouteData resolves to the same nested type, so the prefix adds nothing. The same is true of com.solsavel.brooklyntransit.BrooklynTransitSaveFavoriteLocationActivity.this in the block that assigns the dbnew field. That code sits in an inner class, so it needs ClassName.this to reach the outer activity. It does not need the package. I'll drop the package and keep the class-qualified this, because a bare this there would probably point at the inner instance, which is not a Context. The existing comment about dbnew being the activity's field, not the handler's local, still holds. Nothing else in these statements changes: the ActivityFlag assignments and the execute() calls stay as they are.

The schedule web view activity has the same pattern, so I'm changing it alongside. There are other small cleanups in the same pass: a redundant String[] cast on allstrings.get(k) and a fully qualified KeyEvent parameter. A case to check is whether any other class named PrepareRouteData is imported or visible here, because that could make the short name resolve to a different type. The compiler will settle that. No test can tell the versions apart at runtime. The checks are a clean compile, and a quick manual run through the favorite-save and back-key flows to confirm route preparation still starts.